Calling addObjectIcon on a WolfObject link always fails. Even when the icon dataset is created and attached, the caller gets an IMANException. Callers can't tell success from failure, and a working icon upload looks broken. A successful add should return normally.

In addObjectIcon the dataset is built and attached under IMAN_external_object_icon, the relation getObjectIcon reads back. Right after that add call, the method unconditionally throws a new IMANException with the message "This is a bogus exception". The surrounding catch just rethrows it, so every call ends in an exception. That includes calls whose work fully succeeded. The Javadoc even documents this, saying the exception is "always thrown once the icon has been added". Callers probably wrap the call and swallow or misreport the error.

The fix is to drop the bogus throw and let the method return after add. Real failures from dataset creation or add still propagate through the existing catch and rethrow. I'll also correct the @exception text so it only mentions failure to add the icon. A test should create a WolfObject, add a small icon file, and check that the call returns without throwing. It should then read the icon back through getObjectIcon and confirm the file name matches. Callers that currently catch and ignore this exception may need a look.